On the client route screen, tapping a client to start a sale when the stores (depósitos), branches (sucursales) or price lists have not been synchronised lets the flow carry on with nothing selected. That probably ends in a crash or a broken sale. The tap should instead stop, open no new screen, and tell the user to synchronise sucursales, depósitos and listas de precios first.

In RutaClientesActivity, the item click on the client list reads the selected Deposito, Sucursal and ListaPrecio from their spinners. It then builds the intent for the sale, sending every extra as a String. If any of those tables is empty, getSelectedItem() returns null and the code goes on anyway. I want a guard right after the three reads. If dep, suc or lpr is null, it shows Utils.abrirDialogoInformacion with "Debe sincronizar primero: sucursales, depósitos y listas de precios." and returns before any activity starts. Checking right there is simpler than disabling the list, and it covers all three tables with one message, since any of them can be missing.

The test belongs in VentaTest. It calls sincronizado(), then opens the database at the path from DataBaseHandler.NOMBRE_BASEDATOS and runs "delete from deposito". That empties just the stores while the other data stays. Next it builds RutaClientesActivity, performs an item click at position 0 on lvClientesLista, and checks two things: ultimoMensaje() equals the exact text, and the shadow's getNextStartedActivity() is null. For that I need the SQLiteDatabase and ListView imports. It is probably worth confirming that the spinners are filled from the database during setup, so the deleted rows really leave the depósito spinner empty.